The registration test fills the form wrongly. The account lands in the password field, and the password lands in the confirm and verification fields. The captcha goes into the invitation field. The state field names no longer match what the form asks for, so the test never drives a real, matching registration.

The test helper `fill` sets `phone` to the account. It then puts the account into `password`, and the password into both `confirmPassword` and `verificationCode`. The captcha text, the first four characters of the joined `EditTextBindingAdapters.filterNames`, goes into `invitationCode`. So the password pair never matches what a user would type. The cause is that `RegisterState` names no longer describe the form, which asks for the account twice, the password twice and a captcha. I am renaming the state to `accountAgain`, `passwordAgain` and `captchaCode`. The two visibility flags become `passwordVisibility` and `passwordAgainVisibility`. This beats just shuffling values among the old misleading names.

The binding class has to follow the renames. I still need to check its edit-text wiring, because the listener on `phoneEdit` writes into `passwordAgain`, which looks wrong for a phone field. In `fill`, the account should fill `phone` and `accountAgain`, the password should fill `password` and `passwordAgain`, and the captcha should go to `captchaCode`. A test should check that a form filled this way, with matching pairs and the right captcha, gets past validation on submit.